When taking a photo fails, the user is told nothing. The capture screen just sits there, so it is unclear whether the shot worked. The failure, with its reason, should be shown on screen so the user knows to try again.

In `onError` of `PhotoCaptureCallback`, when `cameraState` is set, the code only builds the text "Photo capture failed: " plus the exception message and passes it to `c.l` with "exception". That helper's purpose is unclear. It looks like the same argument check used on the first line of the method, and nothing reaches the user. The null branch still calls `c.J("callback")` and throws, and I am leaving that as it is.

I want to show the same text through the project's message helper on `f_2`, which takes a fragment. The other failure paths being fixed alongside this one use `f_2` helpers in the same way. Because of that, I cast `cameraState` to `CaptureFragment`. I still need to check that every assignment of `cameraState` really is that fragment. The error callback probably arrives on the camera executor rather than the main thread, so I post the call through `requireActivity().runOnUiThread`. `requireActivity()` throws if the fragment is already detached when the error arrives, so that case needs a look. If the exception has no message, the text ends in "null".

A test should force a capture error and check that the message appears on the main thread with the exception's text.